The parameter and local names in the event transform class do not match what they hold. The second argument of `generateEventWith` is called `userId`, but it is an event type. The formatter calls the event key a "log type", and the payload goes by `jsons` or `string`. People reading or calling this code get the wrong idea about what to pass. I want names and Javadoc that say what each value really is, so callers pass the right thing. The encoded event strings and the public method signatures must not change.

Right now `generateEventWith(String key, int userId, ALYEventLevel level, String jsons)` reads the network subtype into `netWork`. It builds an encrypted host string from the global params' `extraMap` and makes an md5 UUID message key. It then calls `getDataFormat`, which writes network, the int argument, the current millis, the key, the payload, the host and the msgKey. Each field is followed by `'\u0001'`. The int is printed with `String.valueOf(userId)`, but what callers pass there is the event type, not a user id. The key also shows up inside the formatter as `logType`, even though it is the same `key` stored in `event.key`. The payload is named `jsons` here and `string` in `convertToEventValue`, and neither name says what it is.

The problem is only naming. It matters because `generateEventWith` is public, and a parameter called `userId` invites someone to pass a real user id. That would quietly corrupt the second field of every record. So I'm renaming `userId` to `eventType`, `logType` to `eventKey`, `jsons` and `string` to `value`, and `netWork` to `network`. I'm also updating the `@param` tags to match. In the list serializer I'm renaming the short locals `m` and `sbt` to `map` and `entries`. In `convertToEventValue` the temporary `encryString` goes away, and the method returns the `Php2EncryptOperate.encryptStr(value)` result directly.

I'm keeping the parameter order and types exactly as they are. I'm not adding a parameter object or reordering arguments. Java parameter names are not part of the method signature, so every existing caller still compiles and behaves the same. Reordering or wrapping the arguments would give clearer call sites, but it would force edits everywhere for no change in behavior. Inlining the encrypt call is the same expression with one less variable.

No behavior should change, so the edge cases are the ones already there, and they have to survive. `convertToEventValue` still returns null when the input is longer than 32768 characters. A null `value` in `generateEventWith` still becomes an empty string. `getDataFormat` still replaces null json and host with empty strings. In the list serializer each map's entries are still joined with `:` and a backtick. The trailing backtick is still dropped when the builder is non-empty, and each map still ends with `^` inside the brackets. One thing I need to watch is the list method's local `value`: it already uses that name for the filtered entry value and the final result. My renames must not shadow it or collide with it, which is why the inner builder becomes `entries` and not something close to `value`.

Other code probably uses the old names in comments, docs or named call sites. Any caller that passes a real user id as the second argument needs a look, and those files will likely need matching edits. A test should check that `getDataFormat`'s output for fixed inputs is the same, field by field, with the same separators. It should also check that `generateEventWith` still sets `event.key`, `msgKey`, `sendState` and `level` as before. Finally it should cover the 32768 boundary in `convertToEventValue` and the list serialization format for empty and multi-entry maps.